The equality check in KeyedValue goes through an unclear helper, `fs.b_2.f`, that gives no hint it is a null-safe equality test. The code should call the standard Kotlin equality intrinsic by its real name, so readers can see what the comparisons mean and the code matches the rest of the project.

Today KeyedValue's equals, once it knows `other` is a KeyedValue, runs three nested checks through `fs.b_2.f((Object) null, (Object) null)`. If all three pass, it sets `result` to true. Elsewhere the same helper plainly acts as null-safe object equality, as in the params classes that compare fields with it. So the natural readable name is `kotlin.jvm.internal.Intrinsics.areEqual`. The same rename is happening across the codebase, alongside `checkNotNullParameter`, `SerializedName`, and the Retrofit types, so I apply it here too rather than wrapping things in a local helper.

The arguments stay as they are: each call still compares null with null, which is always true. Behaviour is unchanged. I am only renaming the call target, not restructuring the odd literal comparisons; that needs a separate look. A test should confirm that two KeyedValue instances still compare equal, and that a non-KeyedValue argument still takes the other branch.